The GetActiveAttrib reply declares its name buffer's length from the attribute's `size` field rather than from `n`, the field that holds the byte count. When `size` and the actual name length differ, the buffer is read or written with the wrong length and the rest of the reply is misparsed. The array length should follow `n`, and the docs should say so.

The `buf` field is declared through `@OBJECT_ARRAY(value = "that.size", rawType = CARD8, pad = true)`, so the serializer takes its byte count from `size`. In this reply, though, `size` is the attribute's size and `vartype` its type. The constructor takes `n` separately, and that is the field that should carry the length of the name bytes. The class and constructor Javadoc repeat the mistake by telling callers that `size` must equal `buf.length`. Any attribute whose size is not its name length therefore gets the wrong number of bytes. That probably corrupts the framing of the whole reply.

The fix is to point the expression at `that.n` and reword the three comments so they talk about `n`. Padding stays unchanged: `pad = true` still rounds the byte run up to a 32-bit boundary, so an `n` of 5 still takes 8 bytes. The other option is to keep `size` and have callers pass the byte count there, but that would lose the attribute size that the client expects. It is probably worth checking the sibling GetActiveUniform reply for the same slip. A test should build a reply where `size` differs from `buf.length` and `n` equals it. It should then assert that the encoded buffer and padding follow `n`, and that decoding round-trips.